The binder glue code is hard to read because its local variables carry meaningless names: the result of queryLocalInterface is "ii", a boolean reply is "z", and elsewhere parcel readers use i, j, k, l, s, flag and flag1. Anyone tracing a transaction or a parcel field has to work out what each variable holds. The variables should have descriptive names, and behaviour, transaction codes and parcel layout should stay exactly as they are.

In the adapter-creator stub, the lookup casts the result of queryLocalInterface("com.google.android.gms.ads.internal.mediation.client.IAdapterCreator") held in "ii" when it is an IAdapterCreator, and otherwise wraps the binder in AdapterCreatorProxy. dispatchTransaction handles three codes. Code 2 reads a string, calls hasAdapter, writes no-exception and then the boolean held in "z". Codes 1 and 3 reuse "ii" for the result of createAdapter or createAdapterByName, which is then written as a strong interface. Any other code returns false. The logic is sound, so the problem is only naming. I'm renaming the lookup result to localInterface, the dispatch result to adapter and the boolean to result. I'm keeping the nested if/else structure rather than turning it into a switch, because this is a rename pass and reshaping control flow would make it harder to review as behaviour-neutral.

The same treatment goes to sibling files so the names stay consistent. GassServiceClient gets localInterface too. AdParamsCreator's readers get end, header, name, first, second, firstFlag, secondFlag and size. A rename must not swap which field id maps to which constructor argument, so I'll check each one carefully. It also must not move writeNoException relative to the payload. Existing transaction and parcel round-trip tests should pass unchanged. A useful extra check is that codes 1, 2 and 3 still reply correctly, that an unknown code still returns false, and that AdParams fields 2 to 6 decode into the same positions as before.